Layout and view IDs across the app are read through a separate `AppResources` holder instead of the Android-generated `R` class. Its names are inconsistent (`serviceItem`, `TICKET_DETAIL_ITEM`, `stationItemLayout`). Resource references should come straight from the generated `R`, so they match the layout file names and stay in step with the resources.

Right now `AssistanceSelectionAdapter` returns its row layout from `AppResources.LayoutIds.radio_button`. The generated `RadioButtonBinding` also inflates through `AppResources.LayoutIds` and looks up children through `AppResources.ViewIds`. Other adapters, fragments and dialogs do the same thing, and the constant names there drift from the resource file names: camelCase in some places, upper case in others. Each of those names is one more mapping to keep in sync by hand. I'd rather point everything at `R.layout.*` and `R.id.*`, which the build keeps accurate. Keeping `AppResources` and tidying its names would still leave a parallel table to maintain.

In this file the work is only the import swap and `N` becoming `R.layout.radio_button`. Every other caller of `AppResources` needs the same switch. Once nothing uses the holder, it can probably be removed, but that still needs a search first. Each `R` name has to match the actual resource file, for example `service_item` or `station_item_layout`. A build plus a quick inflate of each adapter's row should confirm that nothing resolves to the wrong layout.